The channel repository in the data layer no longer builds against the current project types. The DAO class is now named ChannelRepository, the same simple name as this class. The device identity classes have new names (LoginService, SyncQueue, ClientInfo, Expiry), and ChannelApi now lives under app.api. Callers such as AppViewModel already expect the repository as ChannelRepository2. The repository should compile under that name and resolve the new types, and its channel lookup, sync and refresh behaviour should stay as it is.

Right now the class imports api.ChannelApi, app.database.dao.ChannelDao and four device.identity types (NetworkMonitor, ProfileStore, SessionStore, SettingsStore) that no longer exist under those names. The DAO is now the abstract class ChannelRepository in app.database.dao, with renamed members such as getChannelById and getAllChannels. Its simple name collides with this class in app.data. AppViewModel already takes a ChannelRepository2, so I rename this class to match.

I could retype every constructor parameter and field to the new names, but that would touch much of the body and risk small mistakes. Instead I alias the imports: app.database.dao.ChannelRepository as ChannelDao, LoginService as NetworkMonitor, and the other three identity types the same way. The body then keeps its types, and only the this@ChannelRepository labels in findById, syncSince and findAll need to change. updateChannelsIfNeeded now takes its argument as repository rather than channelRepository, so the named argument follows. The catch is that an alias hides any real API difference. I still need to check that LoginService provides isOnline and that the other aliased types offer what the body calls.

Several related files have to change too. The extension functions findNext, findPrevious, findWithId, findWithNumber and getStartupChannel need the new receiver, and so do the helpers findAllSubscribedContinuation and addFavoriteChannelContinuation. findWithId and findWithNumber call dao.getById and dao.getByNumber, while the DAO now names these getChannelById and getChannelByNumber, so that also needs a look. Tests should check three things. findAll still runs the refresh under refreshLock before it reads the online state. findById and syncSince pass this repository along. findNext and findPrevious return null at the list ends and for unknown ids.